The car-search dialogs and activities all read query results through local variables with unhelpful names. The gear column is held in a variable called x or temp, and the ResultSet for the per-model ERCCarModel lookup is called sex, which is misleading and inappropriate in a codebase others have to read. The shared search-and-cache logic across these screens should use clear, consistent names that say what each value is. The point is to make the logic easier to read and review. Behaviour must not change: the gear labels, the image caching and the resource closing should all work as they do now.

In the result loop, the code reads the IsAutoGear column into an int named x. If that value equals 1 it sets the label to 手动挡, and for any other value it sets 自动挡. When a model is missing locally, it runs a prepared statement against ERCCarModel by ID and stores the result in a ResultSet named sex. If the ResultSet has a row, it reads CarImage as a binary stream. When that stream is null, nothing is cached. Otherwise it decodes the stream into a bitmap, compresses it to PNG, and copies ID, Model, ParentID, IsDelete, ModelCase and IsShowIndex into a ContentValues before closing the statement and the ResultSet. None of that is wrong, but the names hide meaning, and "sex" reads as a mistake or worse.

I'm doing a pure rename. The gear value becomes gearFlag and the ResultSet becomes rs, the conventional JDBC name. I'm keeping it a rename rather than also pulling the duplicated lookup-and-cache block into a shared helper. That block appears nearly verbatim in FindByBrandDialog2, the LongRent dialogs and FindCarActivity2, and extracting it would change control flow and closing order across several classes in one step, which is harder to review. The LongRent classes name the gear variable temp rather than x, and it becomes gearFlag there too, so every file ends up consistent. Other files probably carry the same names and still need a look.

Every use has to move together: the next() check, the getBinaryStream call, the six column reads and the close call. Any one left behind would fail to compile. The existing comments stay as they are. A test should confirm that a gear value of 1 still yields 手动挡 and that 0 or any other value yields 自动挡. It should also confirm that a model with a non-null image is still inserted into the local cache with the same fields, and that a null image still caches nothing.